In the card picker, after the activity is recreated (for example when the device is rotated), each page of suits loses track of which page it is. The view index applied when the view is built falls back to the default, so the wrong card buttons show or hide. Each page should keep its position across recreation so the picker looks the same as before.

Right now newInstance writes the index straight into the private field of the new SwipeFragment. When the system recreates the fragment, it calls the no-arg constructor. The field then defaults to 0, and onCreateView hands that 0 to Utils.setActiveViewIndex on linearLayout1. The fragment's arguments Bundle survives recreation. So I'll have newInstance put the index into a Bundle under "index" and call setArguments. In onCreateView I'll read it back with getArguments().getInt("index") just before setActiveViewIndex, keeping the existing order where the index is applied before instanciarButtons wires the buttons. The field comments need to say the value now comes from the arguments.

Saving it in onSaveInstanceState would also work, but arguments are the usual route and need no extra restore path. getArguments() would be null if someone built the fragment without newInstance. I'll assume newInstance is the only entry point, since the old comment says the index was only ever set there. The test should open the picker, recreate the activity and check that a button on page 1 that was visible before (buttonhearts2) is still shown.